The demos start screen cannot be used. Its activity loads an image as its content view rather than its screen layout, and its click handler compares view IDs against unrelated dimension resources. As a result the live, on-demand and file player demos cannot be opened from its buttons. The screen should show its layout, and each button should open its player.

Right now DemosActivity calls setContentView with R.mipmap.refresh_loading04, which is a drawable. It is not a layout. The onClick switch matches v.getId() against R.dimen.abc_button_inset_vertical_material and two other abc padding dimensions. A drawable cannot be inflated as the activity's view, and a button's ID will not equal a dimension value. So goToLive, goToVodPlayer and goToFilePlayer are probably never reached. The fix is to inflate R.layout.demos_main and switch on R.id.demos_live, R.id.demos_vod and R.id.demos_file.

The comment says the activity doesn't register itself as the listener, so the layout must still wire the buttons to onClick. That needs a look. The other demo activities have the same mix-up, with mipmap layouts and dimen IDs, so they need the same correction. A test should set up DemosActivity, click each of the three buttons and check which activity starts. At least demos_live should start LivePlayerActivity.